The gRPC calls in ThanosCommsClient (requestPoints, requestCharacters, requestBounds) wrap the stub in nested, repeated casts that make each one-line call hard to read and review. The calls should read plainly, with behaviour unchanged: each call still gets its own deadline of timeoutMs from now, and the shared stub stays untouched. This is part of a wider readability cleanup.

Each request method casts the result of createDefaultStub() to MixedCallGrpc.MixedStub, calls withDeadline with io.grpc.Deadline.after(timeoutMs, TimeUnit.MILLISECONDS), and then casts the result of withDeadline to MixedStub a second time before the RPC call. The generated stub probably extends AbstractStub parameterised on itself, so withDeadline already returns MixedStub and the outer cast adds nothing. The inner cast still has to stay, because createDefaultStub() appears to return a more general type. I drop the outer cast and the extra parentheses and keep a single expression. I do not add a local variable, because the one-liner is short once the noise is gone. The existing comment on requestPoints, which says withDeadline returns a new stub and leaves the shared one unchanged, still holds and stays where it is.

Semantics do not change. The deadline is still computed freshly per call, and unaryCall, batchCall and alternateCall are the same methods as before. If MixedStub were not self-typed, the code would fail to compile rather than misbehave, so compiling is the main check. Any test should confirm that each call carries its own deadline from timeoutMs and that calls still fail on timeout as before. The same tidy-up style, such as returning a constructed SentenceResponse directly instead of through a temporary, goes into related client classes.